The code base needs to build cleanly under a stricter Scala compiler. In FindInsts, the definition of all_extensions_instres_by_refl_and_easyrules_h opens its parameter list on the line after the method name, which the stricter parser probably does not accept. It should compile without changing behaviour.

all_extensions_instres_by_refl_and_easyrules_h in FindInsts puts its name on one line and starts the parameter list, with nonmatchedfmas, on the next. The older compiler joined the two. A stricter parser probably ends the statement at that newline, so the method would have no parameters and the parenthesised line would be a stray expression. The fix is layout only: put the opening parenthesis right after the name and leave the parameters, their types and the result type List[Instres] as they are. The body and its behaviour stay the same.

The same compiler move also needs type annotations at lambda and generic call sites elsewhere, such as the tryf call in acmatch and the with_usedenv results in rewloops. I still need to search the project for other definitions that open a parameter list on a new line. No new test is needed: the existing FindInsts tests should still pass, and the whole project must compile under the stricter compiler.